The DAO callable that handles Easter day work also carries an unrelated second job. That job waits on two Google ads futures and combines their results, and it ties the data layer to ads internals. The callable should only do its database work. Any unexpected kind should fail loudly instead of running leftover ads logic.

Today EasterDayCallable switches on kind. Its handled cases do the Room work on __db and close the transaction with __db.k(). A second constructor takes a tO and a vV, sets kind to 1 and stores them in argument and source. The default branch then blocks on both futures with get() and builds a dD from an nD plus the b and a fields of a cD. That is why the file imports several com.google.android.gms.internal.ads classes. It is the only reason the DAO depends on them. The same pattern sits in DeleteTask, whose default branch waits on an f8_2 future and forwards the result to M6_2, so both need the same cleanup.

I am removing that constructor, the ads imports and the future-combining code. The default branch will throw an IllegalStateException that includes the kind. I am throwing rather than returning null so that a caller still using kind 1 fails at once. Before removing, I still need to check for callers of the two-argument constructor. A test should confirm the existing kinds behave as before and that an unknown kind throws IllegalStateException with "kind" and the value in its message.